The publish-video URL route crashes on links it should tolerate. A link carrying network images or a video but no `type` query parameter throws instead of being handled. When the forum publish type is 1, a `fid` that is not a number also throws. Such links should not bring the app down. A missing `type` should simply not open the network-file publish screen, and a bad `fid` should fall back to the default forum.

In both the network-images branch and the video branch, `PaiPublishVideoRoute` reads `type` with `Integer.valueOf(uri.getQueryParameter("type"))`. When the parameter is absent, `getQueryParameter` returns null, and `Integer.valueOf` throws on a null string rather than returning null. So the `type != null` check after it is never what handles a missing value. The crash comes first. I'll read the parameter as nullable and parse only when it is present. A missing `type` then gives null, and the existing `type != null && type == 0` condition skips the network-file path as it already intends to.

In the album path for forum publish type 1, the `StringUtils.isEmpty` guard rules out a missing `fid`, but `toInt()!!` still throws on text like "abc". The existing comment even documents that throw. I'll use `toIntOrNull()` and fall back to the `fid` already taken from `getDefaultFid()`, then update the comment to say so. This is better than dropping the navigation, because the user still reaches the publish screen with a sensible forum.

Tests should cover three cases. First, a link with network images and no `type` returns null without throwing. Second, a video link with no `type` does not crash. Third, `fid=abc` passes the default fid to `navToActivityWithFidFromAlbum`, while a numeric `fid` is still passed through as given.